The timeline editor view no longer builds against the rest of the editor module. It pulls its layout-inflater helper from an outside SDK package, and it reads styled attributes through a hand-kept array in ViewIds instead of the resource-generated one. Its seek-bar listener and callback plumbing also use opaque names that no longer line up with the view's fields. The timeline editor should compile, inflate and read its XML attributes as before, and its seek and history state should be readable by name inside the module.

Right now TimeLineEditorView keeps progressPosition, pixelsPerUnit and effectsHistoryHolder private. SeekBarProgressListener is a separate internal class that needs to write the progress position and read the scale, and it still refers to the view through unclear names like c_3 and f_3. I am renaming the listener to use progressPosition, pixelsPerUnit and the onSeek, onSeekStart and onSeekEnd callbacks. For that to work, those view fields have to be internal. Internal rather than public keeps them out of the module's API while still letting the listeners in app.editor.listeners reach them. The inflater comes from video.editing.sdk.ui.common.ext, but the sibling PlaybackControllerView now uses app.ui.anim.layoutInflater, so I am pointing this view at the same helper.

The effectsHistory setter calls effectsHistoryHolder.getCurrentEntries(). TimeLineEntries probably exposes this as a Kotlin property, so I am reading currentEntries instead. That keeps the behaviour where replacing the history also pushes the current entries into TimelineEffectsView. For attributes, I am switching obtainStyledAttributes to R.styleable.TimeLineEditorView, in line with the other views. The catch is that the code reads by raw index, for example 6 for the thumb drawable and 7 for the thumb colour. The generated array's order may not match the old ViewIds array, so I still need to check that every index here maps to the same attribute in the generated order, and update the comment to name the new array.

Other files move with this. TimeLineCallback implementers such as TimeLineOverlayListener and TimeLineCallbackAdapter need the renamed methods, and anything else using ViewIds.timeLineEditorAttrs needs a look. A test should pin down a few behaviours. A user seek of 50 with a scale of 2.0 gives a position of 25. A scale of zero leaves the progress unchanged. Callbacks are skipped while the view is hidden. Setting effectsHistory updates the effects view. The default thumb drawable and colour still apply when no attributes are set.